The mutex-release callback (kind 17, which unlocks a `MutexImpl` whatever the cancellation cause) sits in `DispatchFunction` among app UI callbacks. It belongs with the library-level callbacks in `LibraryDispatchFunction`, so each dispatch class holds one coherent group of behaviours and is easier to follow.

Today `DispatchFunction` has a dedicated constructor taking a `MutexImpl` and a `DelegatingSelectClause`. It always sets kind 17 and keeps the mutex as state; the clause goes unused. In `invoke`, kind 17 casts the argument to `Throwable`, ignores it, and calls `unlock(null)`. That is coroutine-library plumbing, not app behaviour, so I move the constructor, the case, and the `MutexImpl` import into `LibraryDispatchFunction` unchanged rather than rewriting them. This keeps the behaviour identical, including unlocking regardless of the cause.

Kind numbers are local to each class, so first I have to confirm that 17 is not already used in `LibraryDispatchFunction`'s switch. Every call site that builds the callback from a mutex and a clause must switch to the new class; I still need to find them. A test should check that invoking the callback with any throwable, or null, releases a locked mutex and returns `Unit.INSTANCE`.